The add-device and setting job tests press on-screen buttons such as skip, send_wifi, guide_done and btn_confirm by calling performClick directly on the view. A real person taps, and each test should press its buttons the way the app is touched, not through a shortcut. All of these Robolectric flow tests should press buttons in one shared way that stays the same across device modules.

Right now ThBleWifiV1AddJobTest builds DeviceNameAc and then calls performClick on R.id.skip. It builds the Wi-Fi setting screen and calls performClick on R.id.send_wifi. Before each press it sleeps 400 ms, and a sibling test comments that this sleep is for the taps' quick-click guard. The same pattern repeats in the plug, gateway, H5026, H721214, TemHum and ThWifi tests. The trouble is that performClick goes straight to the listener. It skips the touch path the app really gets, so each test is pressing a button in its own ad hoc way.

I'll send every press through one shared Tap.tap helper in com.lanronia.tap. One place then decides how a button press is delivered, and each test only says which view it presses. I'm not adding a local helper to each test class, because the same buttons repeat across many modules. The sleeps and looper idling stay as they are. The helper still needs a check that a delayed activity start after the press is still seen by peekNextStartedActivity and getNextStartedActivity. The tests should still pin the same outcomes: the next activity's class, the written packets, and the SSID and password reaching the stub firmware.